The upgrade dialog sets its progress bar drawables through an unclear helper, `b.i.f.a.f(activity, ...)`, in the downloading, failed and completed states. That name says nothing about what it does, and it may not resolve against the AndroidX libraries the project builds with. The dialog should load these drawables through the standard, readable AndroidX API. It should look and behave exactly as it does now while the code becomes clear and easier to maintain.

In the status switch of UpgradeDialogManager, three branches call progressBar.setProgressDrawable with a drawable fetched through `b.i.f.a.f(activity, id)`. The downloading and completed branches use R.drawable.bg_update_comm_progress, and the failed branch uses R.drawable.bg_update_comm_fail_progress. The helper's name is unclear. From the call shape it probably wraps a context-based drawable lookup, which matches what androidx.core.content.ContextCompat.getDrawable does, so I will call that directly. It handles theme-aware loading across API levels. Using activity.getResources().getDrawable would bring deprecation and theme problems, so I am not taking that route.

I will write the fully qualified name inline rather than adding an import. That keeps the edit small, and I still need to check whether an import is preferred elsewhere. The other calls in these branches (text colour, visibility, topImage resources) stay as they are. The third call currently lacks a space after the comma, and the new call normalises that. I need to confirm that androidx.core is a declared dependency. Other files probably use the same helper and should get the same treatment. A quick check, or an instrumentation test, should confirm that each state shows the expected drawable: the normal one while downloading and when complete, and the fail one after a failure.